Screens build their navigation and request parameter maps with a mix of map types: `support.collection.ArrayMap2` in some places and an unclearly named `b.f.a_2` in others. Every screen should use one standard, recognizable map type, so parameter passing is consistent and the odd names stop confusing readers.

In `PinTuanFragment`, tapping a row fills an `ArrayMap2<String, Object>` with the pin-tuan "ID" before opening the next screen. Other screens do the same with either `ArrayMap2` or `b.f.a_2`, and the purpose of that second name is unclear. Both look like plain ArrayMap-style containers. The simplest way to unify them is to switch every call site to `androidx.collection.ArrayMap`. I prefer that to settling on one of the two existing names, since neither reads clearly. One call site already passes the map as a plain `Map`. The others still need a look to confirm that the helpers that receive these maps, such as `ShopUtils.startActivityWithParams` and `AppUtils.startActivityForResult`, accept a `Map` or an androidx `ArrayMap` and not the old type.

In this fragment, only the import and the one construction change. The keys, the null check on `getData()` and the values stay as they are. The same swap has to go through every other file that still refers to either old type, including the raw-typed `new ArrayMap2()` use. Once nothing references them, the old classes can probably be dropped. A test should check that a tapped row still delivers the same "ID" value to the launched screen.